The Robolectric screen tests cannot drive a date picker. The health-checkup booking flow makes the user choose an appointment date, so its tests need a way to set a date some number of days from today and confirm it, like a user would.

The Screens test helper already plays outside actors, for example answering as the WeChat client through WXPayEntryActivity. It has nothing for the Android date dialog. The checkup booking test taps the date field on AppoitmentHostpitalActivity and then has to pick a date. So I am adding a static pickDate(int days) next to the other helpers. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and calls updateDate with today plus the given days from Calendar. It then clicks the positive button so the activity's listener runs, as it would for a real user.

Passing a day offset instead of a fixed date keeps the tests working as the calendar moves on. It also lets a test try a past or same-day date to check how the screen validates it. Calendar.add rolls the date over month and year ends by itself. After the click I idle the main looper so any follow-up work has run before the test asserts. The helper assumes the latest dialog really is a date picker, so a wrong dialog type shows up as a cast failure.